At startup the app only uses the preset config. Module versions newly published in the config centre's h5Config.apps are never picked up, so offline H5 packages stay at their preset versions. For example, portal stays on 1.0.0 when 1.1.0 is on the server. The start should fetch the online config so newer packages are downloaded, checked and served locally.

In MainModuleInit.onCreateModule the H5 package download is configured with setMd5Verify(true) and started with start2(). Nothing asks the config centre for its online config, so h5Config.apps only ever holds the preset versions. The fix is to call YdConfigManage.getInstance().pullConfig right after start2(), with an empty HashMap of parameters. The listener's onSuccess does nothing, on the assumption that the config manager applies the pulled h5Config itself and the package machinery reacts to it. That assumption still needs a check. A failed pull only logs through YdLogger and the app keeps the preset config. Startup must not block or crash when the network is down.

The package test's first case no longer publishes a version by hand. Instead it waits for the start to pull portal 1.1.0 and notice 1.0.0, and asserts the local path and content for portal 1.1.0. The MD5-mismatch test now uses survey 1.0.1, a version past the one the start installs.